The layout constructors in BaseConstraintLayout, and likewise in BaseFrameLayout and probably others, run a null check on the context before delegating to this(...) or super(...). Java does not allow that order, so these classes do not compile. They need to build again, with the context null check kept.

Today both two-argument constructors call Intrinsics.checkNotNullParameter(context, "context") before this(context, attributeSet, 0, 4, null). The three-argument constructors do the same check before super(context, attrs, defStyleAttr). Java requires the explicit this or super call to be the first statement of a constructor, so javac rejects these classes. The fix is to move the check to just after the delegating call. I could drop the check, since the superclass would probably fail on a null context anyway, but keeping it preserves the explicit "context" parameter error and matches the @NotNull annotation.

The trade-off is that a null context now reaches the delegated or super constructor before the check runs. Framework code inside it may throw a different exception first, and I accept that. The rest of each constructor body, such as setFocusable(true), stays as it is. The same edit is needed in BaseFrameLayout, and other layout classes with this pattern still need a look. The main test is that everything compiles. A simple construction test with a valid context should still pass.